The method in ApplicationDescription that writes the version, application name and cached-file markers leaks file handles: if a write fails, the stream is never closed. Every stream must be closed even when writing fails, so files aren't left locked or half-flushed.

Right now the method opens a FileOutputStream for the version file, writes getVersion().getBytes() and calls close() by hand. It then does the same for m_title into the application name file, and for getCachedFile() into the cache file, all reusing one os variable. If a write throws, or if getVersion(), m_title or getCachedFile() fails while the bytes are being built, execution jumps to the catch block with that stream still open. On Windows this can probably keep the file locked until garbage collection.

I'll give each file its own try-with-resources block, so each stream is scoped and closed on every path. I'm not using one try with three resources, because that would open all three files before writing any. The outer catch( Exception ex ) still handles failures, and the files are still written in the same order. The same cleanup is going into ZipUtil, RemoteFile and FileMgr. A test should force a write failure and check that the file can afterwards be deleted or reopened.